The yun-phone control popup styles its views through the helper of its rounded widgets, but the calls use opaque method names such as O0000Ooo, O00oOooO and O0000o0. Nobody can tell from the call site which setting is being applied. The same kind of call appears across several popups, adapters and activities. I want every caller to use the helper's readable setters instead. The icons and text colours must stay exactly as they are now. Reviewers should be able to confirm the signal, packet-loss and virtual-key styling by reading the code alone.

The popup touches the widget helper in three places. When the popup is set up, it reads "is_show_virtual_key" from MmkvStore, with a default of true. It then passes the show or hide drawable to showVirtual.helper.O0000o0. The ping handler has three buckets: up to 100 gets the green mipmap and common_33DDBE, over 400 gets the red one and common_FF0000, and anything in between gets yellow and common_FC8415. Each bucket goes through helper.O0000Ooo and helper.O00oOooO, and a ping over 999 prints as "999+". The loss handler works the same way on lossRateCopy, with green below 10, yellow below 21 and red otherwise. Nothing in this logic is wrong. The problem is that the method names give no hint whether a call sets an icon, a border, a background or a text colour.

The names are also inconsistent across the project. In this popup O0000Ooo takes a Drawable and sets the icon. In CommonDeviceAdapter the same name takes a pixel width and sets the border width. O0000o0 and O0000Ooo both end up setting the normal-state icon here, probably because showVirtual and the signal and loss views use different helper types. I still need to check that against the widget classes. PreViewActivity uses yet another set, calling g for the icon and for the corner radius, and b for the background colour. So a name is meaningless without knowing the receiver's type. That is the real hazard when someone edits or copies these lines.

I am switching every call to the descriptive setters the helper offers: setIconNormal, setTextColorNormal, setBackgroundColorNormal, setBorderColorNormal, setBorderWidthNormal, setBackgroundDrawableNormal and setCornerRadius. I considered a small local extension or wrapper that hides the opaque names behind readable ones. That would leave two vocabularies, and the wrapper could still point at the wrong underlying method. I also considered leaving this popup alone and fixing only new code, but that keeps the confusion in the most-copied spots. Calling the real setters directly is the smallest change that makes intent plain. Each new name has to be checked against the argument it receives: a Drawable for the icon, a colour Int for the text colour, and so on.

Behaviour has to stay identical. The ping thresholds, the 999+ cap, the "良好", "信号弱" and "一般" labels, the loss cut-offs and the "丢包" text all stay as they are. The null-safe calls on signalView and lossView stay too, so updates that arrive before the views exist still do nothing. The virtual-key default of true is unchanged.

The same renaming goes into the callers that share the helper. That includes YunPhoneChangeDevicePopup, where the previous and next buttons set background, border and text colours, and ActiveRecordAdapter, which sets text and background. It also covers CommonDeviceAdapter, which sets border width, border colour and the gradient drawable or white background, and PreViewActivity, which sets the root icon, corner radius and background colour. Other callers beyond these probably need the same treatment. Any call still using an opaque name will have to be found by searching the project after the library side is in place.

A test should pin down the visible result, not the method names. For ping values at the boundaries, 100, 101, 400, 401 and 1000, it should check the icon, the text colour and the label, including "999+". For loss rates of 9, 10, 20 and 21 it should check the icon and colour. It should also confirm that the virtual-key icon shows the "show" drawable when nothing is stored.